The token picker's chain-tab view model still imports the project's own placeholder wrappers for item binding, preference storage and single-shot live events. The rest of the module is moving to the real library classes, so this screen needs to use those same classes. Behaviour must not change.

TxTokenChildViewModel pulls ItemBinding, PreferenceStore and SingleLiveEvent from the unnamed package. It reads the current wallet hash through PreferenceStore.getInstance().getString("current_wallet_hash") in getAssetList. Sibling view models such as SelectNftImageViewModel, MainViewModel and TransferSelectViewModel are being switched to the mvvmhabit and bindingcollectionadapter2 originals. Leaving this class on the wrappers would keep two parallel types for the same concepts. That would probably break wherever these instances cross module boundaries, for example the binding adapter expecting me.tatarka's ItemBinding. The fix is direct import swaps plus replacing PreferenceStore with SPUtils, which has the same getInstance().getString shape.

I keep the key "current_wallet_hash" exactly as it is. I also leave the rest of getAssetList alone, including the append-without-clear quirk, the unsorted single-chain path and the sorted all-chains path. BR2, AssetItemViewModel and CoinRepository stay in the unnamed package. The check is a compile run and confirming the picker still lists assets for the active wallet.